The project carries two parallel sets of helpers for reactive plumbing and preferences: one emitter type, scheduler source, subscription handle and preference store on one side, and a second equivalent set on the other. The rest of the app is moving onto a single set, and the older types are being dropped. The directory-listing presenter still depends on the old emitter, scheduler, subscription handle and preference store, so it falls out of step and stops compiling once they go. It should use the shared set and behave exactly as it does now.

Today loadDirectory builds an Observable from a lambda typed on the old Emitter, runs it on Schedulers.io(), and subscribes a BaseObserver whose onSubscribe takes a Disposable and hands it to super. listFiles lists dirPath on the calling thread. It checks the "mounted" storage state and reads SHOW_HIDDEN_FILES from PreferenceStore, defaulting to false. It emits exactly one list, possibly empty, and completes. A listing failure is only logged. Other presenters and activities are dropping Emitter, ObservableEmitter, Disposable, Schedulers and PreferenceStore in favour of RxEmitter, Action, IoScheduler and PrefUtils. This class would keep the old names alive or break the build.

The fix is a type swap with no change in logic. The listFiles parameter and the create lambda become RxEmitter, the scheduler becomes IoScheduler.io(), onSubscribe takes an Action, and the hidden-files flag comes from PrefUtils, which I import from com.zalvatra.anzenbokusu.utils. FileDecryptPresenter switches to ObservableHelper.create. Here I keep Observable.create, because the lambda only needs to accept the new emitter type. I still need to check that this create accepts an RxEmitter lambda and that BaseObserver's onSubscribe now takes Action. If it doesn't, the override won't compile. I also need to confirm how RxEmitter, IoScheduler and Action get imported in this file.

Edge cases must stay as they are. Unmounted storage yields an empty list, not an error. The preference default stays false, and the single emit-then-complete contract holds. A test should pin down three things. First, a directory with dot-prefixed names is filtered according to the preference. Second, an unmounted state produces one empty list. Third, onNext fires once, followed by completion.